When the tutorial screen first opens, the first page's header text is not in place when the views are first measured. The header should show the first page's title and be laid out with a real width from the first frame.

In TutorialActivity the pager is set to page 0 and pageListener is registered, but the pager only reports its first page as selected during its own first layout. The texts that onPageSelected fills in therefore arrive after the views have been measured. The header can then be empty or not sized on the first frame, and any screenshot or check taken right after setup sees a blank title. I will call pageListener.onPageSelected(START_PAGE) myself, right after registering it, so the texts are set before the first layout. Another option is to wait for the pager's own callback and request a relayout. That would leave the first frame wrong, so I am not doing it.

The later callback from the pager sets the same texts again, which does no harm. In StartTest I will pin this down by finding R.id.title after setup(). The test will check that its text equals R.string.tut_1_header and that its width is greater than zero, and only then go on to the existing get_start_click checks.